In the upgrade manager, several local variables have names that mislead readers about what they hold. The variable that holds the login name is called `jgAccount`, even though the JG account is the fallback used when no login name exists. The parsed update method is stored in a generic `iValue`. A few locals are set to a placeholder value and then assigned again straight away. Please tidy these spots so the code says what it does. Behaviour must not change, including the user key, the config file path and the forced-update prompt.

In the constructor-style setup, the code reads `PbGlobalData.getInstance().getLoginName()` into a local called `jgAccount`. If that value is non-null and non-empty, `userName` becomes that value plus `companyId`. Otherwise `userName` comes from `getJGAccount()`. The comment above describes this correctly, but the variable name says the opposite: a reader sees "jgAccount" in the first branch and then a real `getJGAccount()` call in the fallback. I am renaming the local to `loginName`. That keeps the comment, the getter and the variable in agreement. The logic stays the same: the null/empty check and the concatenation order are untouched.

The update prompt has the same problem. `iValue` starts at 0 and is set from `PbSTD.StringToInt(appUpdateInfo.Method)` inside the block that also checks the avoided version. The code then compares it to 1 in three places to decide whether the update is forced. The comment already says "Method 1 forces the update". Calling the variable `updateMethod` makes each of those three checks read as that rule. The initial value stays 0, so the path where the block is skipped still treats the update as not forced. The avoid-version comparison with `compareToIgnoreCase`, the `setCancelable(false)` on the forced dialog and the button wiring are all left as they are.

In `readVersionConfig` and `writeVersionConfig`, `filePath` is declared as an empty string at the top of the method. A few lines later, after the JGID of 1000 has been mapped to "public", it is assigned `"pbres/" + szJGID + "/conf/VersionConfig.cfg"`. The empty value is never read. I am declaring the variable once, at the point where the path is built. This keeps it close to its only use and removes a value that suggests an empty path could be meaningful. Both methods build exactly the same string as before. That matters because the comment in `readVersionConfig` notes that read and write must agree on the folder.

In the update-step handling, `int ret = 0;` is followed at once by `ret = ...BeginUpdate(0, configValue);`. I am folding these into one initialised declaration. The `updateStep = 0` that follows, and the `ret >= 0` check, stay where they are.

I considered going further. The duplicated JGID-to-folder mapping could be pulled into a shared helper, and the magic `1` for a forced method could become a named constant. I am holding back on both for now. A helper would alter the structure of two public methods that other code may rely on in ways I still need to check. Naming the method values would need confirmation of what the other values mean. Renames and declaration placement carry no behavioural risk, and they fix the most misleading parts. No other files need to change, because every identifier involved is a method-local variable.

A test for this should pin down the unchanged behaviour. With a non-empty login name, `userName` equals the login name followed by the company id. With an empty or null login name, it falls back to the JG account. A JGID of 1000 reads and writes under the "public" folder, and any other JGID uses its own folder. A remote version that matches the stored avoid version suppresses the prompt unless Method parses to 1. When Method is 1, the dialog is non-cancelable and offers only the update action.